On the campaigns screen and in the map's campaign dialog, only invasions, allied armies and mercenaries show an action button. Other campaigns, such as the allied-army variants, assets, alliances, saboteurs, espionage and defences against an attack, show none. Players want to call these back, and to send spies toward an army attacking them, from those lists just as they can on the map.

Today getMilitaryCampaigns in StringsFactory returns R.string.title_return_troops for INVASION, ALLIED_ARMY and MERCENARIES and 0 for everything else. A 0 probably means the row gets no button. The activity and the map dialog are being switched so that every non-mercenary button goes through MapController.onCancelMovementClicked, which handles each kind of campaign: calling it back, or sending spies to the attacker. Because of that, the title table has to name a button for those types. I extend the existing switch and do not build a second lookup. The ALLIED_ARMY_CAME, _BOT and _CAME_BOT variants get "return troops". DIPLOMACY_ASSET, TRADE_ASSET, DEFENSIVE_ALLIANCE, SABOTEUR and ESPIONAGE get title_call_back. DEFENCE gets title_send_spies. Any other type still returns 0.

I update the javadoc so it points to onCancelMovementClicked. Whether those string resources already exist, or need adding in every locale, still needs a look. A test should open the campaigns screen with a defence and an invasion, check that the defence row's button reads the upper-cased send-spies title and opens spying, and check that the invasion is called home once the player confirms.